In the IIS equipment UI, the WMI query for the operating system stores its result in a variable named `lists`. That name says nothing about what it holds and makes the code harder to read. The variable should be renamed so that it describes its contents. Behavior must not change.

Inside the block that casts the connection to WmiConnection, the code builds a WmiService and calls queryForList for Win32_OperatingSystem. It asks only for Caption, CSDVersion, OSArchitecture and MUILanguages, and stores the result in `lists`. It then takes the first element as `operatingSystem` and appends the caption and other fields to a StringBuffer. The name `lists` is misleading because it is one list of operating-system rows, not several lists. I am renaming it to `operatingSystems` so that the later `get(0)` reads naturally.

This is a pure rename within one local scope. Only the declaration and the single `get(0)` use need updating, and no other code refers to this local variable. The behaviour stays the same. Only the first row is read, an empty result still throws at `get(0)`, and the surrounding catch still turns that into "false", as the existing comments say. I considered guarding against the empty list. I leave that out because it would change behaviour beyond the readability fix. No new test is needed beyond confirming that it compiles and that existing behaviour holds.